When "remember password" is ticked, the main login screen stores the password exactly as the user typed it in shared preferences and fills it back in on the next start. The plain password should not be kept on the device. What gets remembered should be the form the login already sends. A remembered password must still log in, whether the user taps login or auto-login kicks in. A plain password that an earlier version already stored should be cleared after the next successful login.

Today, when rememberPwd is ticked, the start-up code reads SP_PASSWORD into passwordStr and puts it into the password field. The login call hashes whatever is in passwordStr with MD5.encrypt32. After a successful login, passwordStr goes back under SP_PASSWORD as typed. So the only stored copy is the plain text, even though the server only ever receives its 32-character digest.

I'll store the digest instead, under a new key. I won't reuse SP_PASSWORD because on devices that ran earlier builds it holds plain text. If I read that value as a digest, the login would send the raw password. If I hash it again, the meaning of the key gets muddled. With a fresh key, old values are simply absent. Those users see an empty field once and type the password again.

The remembered digest is shown in the password field, so the login path has to tell "the field still holds the remembered digest" apart from "the user typed something". I'll keep the loaded value in a field (rememberedMd5). A helper sends passwordStr unchanged when it equals that value, and hashes it otherwise. When remembering is off, rememberedMd5 stays null, equals returns false, and the input is hashed as before. The save path after success uses the same helper, so an untouched remembered login stores the same digest again instead of a digest of a digest. Unticking remember blanks the new key. On every successful login I also blank SP_PASSWORD, whichever branch runs, so leftover plain text disappears. A user who types a string identical to the stored digest would have it sent unhashed, which is an accepted oddity. Auto-login probably goes through the same login method, so it still sends the stored digest unchanged, but that path still needs a look.

The test should log in with rememberPwd ticked and a known password such as "secret". It should then assert that no value in CommonUtil.getJdSharedPreferences() equals "secret". The existing check should stay: a following start with auto-login ticked still reaches the center on its own, with no next activity started and the activity not finishing.